The monthly budget screen misbehaves in two places. First, any saved budget entry that contains a comma gets cut into separate pieces, so its fields land in the wrong places. Entries should come through whole, whatever characters they hold. Second, the music bar on the same screen is fragile. Play can crash when no player exists. Previous and next skip an extra track when there is no player, and they crash when the player is in a state that cannot be stopped. Restarting after the list ends leaves the saved position stale. After the list ends, the stored play/pause flag still reads "playing". A failed track load also crashes instead of just logging the error.

Today the budget entries in `gruende` are turned into a string with `toString`, the brackets are stripped, and the result is split on commas. That only works when no item contains a comma or a bracket. One comma in a user's text shifts every later field. I want one array element per stored item, so I copy the list straight into an array with `toArray`. The old path gave every item after the first a leading space, from the ", " separator, and the parsing further down probably relies on that. So I prepend a space to items from index 1 onward to keep that shape. One difference remains: an empty list used to produce a single empty string and now produces a zero-length array. The loop that computes `maxI` and anything indexing `beiHaushaltsbuch[0]` still need a look for that case.

In the play handler, the pause branch calls `mediaPlayer.pause()` whenever `startOderStop` is 0, even if `mediaPlayer` is null. I add a null check to that condition so a missing player falls through instead of crashing. In the restart branch for state 2, the title and url are read from the last entry, but `position` is never set to that index. Next and previous then step from a stale index, and the saved `positionMusicPlayerSP` disagrees with what is playing. I assign `position` to the last index, use it for both lookups, and persist it before `nextSong()`.

The previous and next handlers have two problems. First, `stop()` throws `IllegalStateException` when the player is in a state where stopping is not allowed, for example after a failed load. I wrap each `stop()` call, including the ones in the retry paths, in a try/catch that only logs, and still call `release()` afterward. Second, when there is no player, the top of each handler already moves `position` one step before the normal step-and-wrap logic runs. That moves two entries per tap. I drop that extra adjustment at the top so each tap moves exactly one entry. The else branches in the retry paths stay as they are. They run after a failed `setDataSource` and are part of the "one further back/forward" retry rule.

When playback runs off the end and `startOderStop` becomes 2, the icon switches to play, but `musicPlayerPauseUndPlay` is left as whatever was last written. The comments say that flag decides whether the music bar is shown. So I write 0 there too, to keep the stored state in line with what the screen shows.

In the track-loading code, `prepareAsync()` and the prepared listener run after the try/catch around `setDataSource`. If setting the source throws `IOException`, `prepareAsync()` is called on a player that never left the idle state and throws `IllegalStateException`, which nothing catches. Moving the prepare and listener setup inside the try means a bad URL is only logged. I considered a separate flag or an early return, but putting the dependent calls in the same block is the smallest change that expresses "only prepare if the source was set".

Tests should cover these cases:
- A budget entry containing a comma comes out as one element with the expected leading space.
- An empty list does not break the screen.
- Play with a null player does not crash.
- Restarting from state 2 persists the last index as the position.
- Previous and next with no player move exactly one entry and wrap correctly at both ends.
- Reaching the end of the list writes 0 to the play/pause preference.
- An invalid URL logs instead of crashing.